Server status codes are compared as bare literals (1 for success, -1 for an expired token) in AllSchoolBusiness and in many activities and utilities. The meaning is unclear and would have to be edited everywhere if the codes change. The codes should be named in one shared place, with behaviour unchanged.

In AllSchoolBusiness.handlerBusiness, result.getStatus() is compared with 1 to take the success path. That path sets this.Status to 1 and parses the school list. A comparison with -1 marks a token failure. The same two literals turn up across the activities: AddClassNewClass, CommentActivity, SelectClassActivity, GGSShareUtil, InviteFriendActivity and others. Most branch to success handling, reLogin or an error hint, though GGSShareUtil shows a re-login hint and finishes the activity instead of calling reLogin. I'll compare against the named Config values Status_Code_Ok and Status_Token_Fail, which must equal 1 and -1, and import cn.alrino.tggs.constant.Config wherever they are used.

This is a rename only. The existing comment stays true: Status is still set to 1 before parsing, so a parse failure is still reported as success. Other status values still leave Status unchanged. I'll keep the assignments this.Status = 1 and -1 as literals, because they describe this class's own state. A test should check that responses with status 1, -1 and some other value still land on the same branches as before.